The list adapters for drafts, payments, purchase search results and tips are hard to read and review. Their parameters have meaningless names like i, viewgroup, context1 and arraylist, and they carry redundant casts and leftover statements that do nothing. In the draft list adapter I want the standard Android names: position, parent, context, resource and drafts. I also want the needless casts gone. Rendering, counts, item lookup and ids must behave exactly as they do now. The goal is to make these classes easier to maintain.

The draft adapter works today, but it reads badly. getItem, getView and getItemId all take a bare i, and the constructor takes context1, i and arraylist. Values from drafts are cast to Pagamento even where the constructor receives an ArrayList<Pagamento>. getItem returns Object, so its cast is pointless. getItemId casts the int position to long, which Java widens anyway. None of this changes behaviour. It only hides what each argument means, and the constructor comment has to say "the layout id i" to explain itself.

I'll use the framework's own names: position, parent, context, resource and drafts. The casts on drafts.get can go, probably because drafts is typed for Pagamento; if the compiler rejects the getView assignment without a cast, I'll check the field declaration. The catch is shadowing. Once the constructor parameters are called context and drafts, the plain assignments would assign each parameter to itself, so they need this.drafts and this.context. In getView, context still means the field, because that parameter is now called parent. I'll update the constructor comment to name resource. The same pass covers the payment, purchase search and tip adapters, and there I can also drop the unused formatter statements and the throwaway local variables in the click handlers.

A test should confirm nothing observable moved. getCount follows the list. getItem(position) returns the same object that is in the list. getItemId(position) equals position. A bound row shows descricao and data. The list given to the constructor stays the same one the adapter reads, so later changes to it still show up.